The tab setup code in the community activity is hard to follow. The list of tab titles is called `tab` and the list of page fragments is called `mTab`. These names differ by one prefix and say nothing about what each list holds. The setup method is named `initDate`, which reads as "date" rather than "data". Other screens are getting the same naming cleanup. This one should use clear, consistent member names so readers can tell titles from pages. The tab titles, the pages and the way they behave must stay exactly the same.

Right now `initDate` fills `tab` with the three titles 精选, 关注 and 个人. It then loops over them and adds a matching fragment to `mTab` whenever a title equals one of the three strings. The pager adapter returns `mTab.size()` and `mTab.get(position)`. The indicator, `mVpTitle`, gets the whole `tab` list. The problem is readability, not behaviour. `tab` and `mTab` sit side by side, yet one holds strings and the other holds fragments. The comment about titles and pages staying in step only works if the reader can tell the two lists apart at a glance.

I'm renaming `tab` to `mTabTitles` and `mTab` to `mTabFragments`, so each name says what the list holds and both follow the `m` field prefix. I'm also correcting `initDate` to `initData`, which matches the same fix in `VoteActivity`. I'm deliberately not restructuring the loop. Building the fragment list straight from an array of fragments would remove the title-to-branch coupling, but it would be a behavioural change mixed into a naming pass. The existing comments describe that coupling on purpose, so I'm leaving it alone. The comment saying position i serves the fragment built for the i-th title needs its reference updated to the new name.

The method and both fields are private, so nothing outside the class should break. The anonymous `FragmentPagerAdapter` reads the field directly, so it must change along with the rest. The order of calls stays the same: titles go to the indicator, the indicator is bound to the pager, then the adapter is set, then the offscreen limit. The check here is only that the project compiles. A smoke test should confirm three tabs with the same titles, each showing its matching fragment.